Date formats can be reached under two names: the real object DateFormats and an alias, DateFormats2. This double naming is confusing and makes date formatting code harder to read and search. Every caller, including this preview message dialog, should use the one canonical name, and the DateFormats2 name should go away.

The dialog imports unnamed.DateFormats2 and takes dateFormatter from DateFormats2.instance.dayMonthTimeFormat in its init block. DateFormats2 is only a typealias for DateFormats, declared next to the object under a comment saying date formats are reached "by these names as well". So nothing differs at runtime. It is a second name for the same object, and it scatters usages across two identifiers. I want to drop the alias entirely rather than keep it as deprecated. Keeping it would let new code go on using it.

Here the change is just the import and the one reference. Since it is the same object, the dayMonthTimeFormat value stays identical. The alias declaration has to be removed as well. Every other caller has to be switched too, such as the payment launcher, the balance dialogs, the message list adapter and the order presenter. Any reference I miss will stop compiling, so a full build is the real check. The AmountFormatters alias stays as it is. No new test is needed beyond the existing formatting behaviour holding.